The static list that holds the videos of the folder the user tapped is called "fonts", and nothing about it has anything to do with fonts. Anyone reading the folder screen, the player or the tests has to discover that it is really the current folder's video list. The album code has the same problem: its item fields hold bucket ids, dates and video counts under unrelated names. I want these given names that say what they hold, with no change in what the app does, and the existing tests still describing the same behaviour.

Today First_Launcher's onItemClick clears FontConfig.fonts, resets VideoHome.selectedPosition to 0, queries the MediaStore for the tapped bucket and fills the list from VideoLoader.queryVideos. VideoHome backs its adapter with that list, and the player steps through it using VideoHome.selectedPosition. In PlayingVideoTest, setup copies what First_Launcher does for the "Camera" bucket. play(index) reads the VideoItem2 at that index to get the path, title and duration. The step test checks each video's duration against the list entry at the selected position. The repository test moves the list's contents into VideoRepository.videos and then clears it. The resume tests take the path at index 2, and the unplayable-mkv test clears the list to stand for "no folder open".

None of this is wrong at runtime. The problem is the name. "fonts" says nothing about what the list holds, so every reader has to trace it back to First_Launcher to learn that it is the open folder's videos. I'm renaming it to folderVideos because that states both the contents and where they come from. The same confusion shows up in First_Launcher's album loop. There a VideoItem stores bucket_id in duration, datetaken in filePath and the video count in id, with bucket_id read through locals named countPhoto and albumId. Those fields become bucketId, dateTaken and videoCount, which probably means adding or renaming fields on VideoItem; that still needs a look. I'm also fixing smaller names while I'm in these files: the onItemClick arguments, a few locals in VideoHome111, and VideoHome's tracker field.

I considered moving the list off FontConfig into its own holder, or passing the folder's videos to VideoHome in the intent. Either one changes how state moves between screens, and the tests here depend on that static list being shared. For example, the repository test clears it to make the player fall back to VideoRepository. That is a behaviour change and belongs in separate work. I also rejected keeping "fonts" as a second static field pointing at the same list: two names for one object invite drift, and the goal is to get rid of the misleading one. A plain rename of every use is the smallest honest step.

It needs to be complete. Every read and write of FontConfig.fonts in First_Launcher, VideoHome, the player and the tests, including VideoListsTest's thumbnail assertion, has to move together or the build breaks. That is the useful part, because the compiler finds anything I miss. Comments that mention the old name, like the one over VideoHome's adapter, should change too so they don't point at a field that no longer exists. I should also check that FontConfig has no other font-related members that callers might confuse with this list, and that nothing looks the field up by its string name.

For this test file, the edits are purely mechanical: each FontConfig.fonts becomes FontConfig.folderVideos, with the same indices, the same clear() calls and the same ordering against VideoHome.selectedPosition. The setup comment saying First_Launcher fills the list for the tapped folder stays accurate.

The tests should keep pinning the same things. play(index) gets the path, title and duration from the folder list. Stepping next and previous keeps the title, duration and seek bar maximum in line with the list entry at the selected position. Clearing the folder list makes the player step through VideoRepository instead. An empty folder list means "no folder open" for a file the platform player cannot open. If all of these pass unchanged apart from the name, the rename has not changed behaviour.